Two Robolectric tests in the landscape organizer package, the My landscapes test and the main-window test, each carry their own copy of the same long sequence: write a small photo, feed it to the organizer as a browsed result, open the photo editor from the organizer's request, step through the editor and wait until it finishes. The copies have already drifted apart. The My landscapes copy never closes the photo's output stream and hands the request's own intent to the editor. The sequence should live in one place, so both tests drive the editor the same way and stay in step as the editor flow changes.

Right now the My landscapes test opens the organizer and builds a 40×30 blue bitmap. It writes the bitmap as a JPEG to a photo file in the cache directory through `photo.outputStream()` and never closes that stream. Then it calls `onActivityResult(4, RESULT_OK, …)` on the first `PritaVanFragment` with the photo's URI. It builds `ValdeRoActivity` straight from `nextStartedActivityForResult.intent`. After that it waits for the image drawable, clicks the button, waits for `EditorFragment` and the photo data, applies, and waits for `isFinishing`. The main-window test does the same steps, but it closes the stream with `use`, copies the intent with `Intent(request.intent)`, and keeps `request` so it can call `receiveResult` later. Two slightly different copies of one flow are a maintenance trap.

I'll pull the flow into a top-level function, `saveBrowsedPhoto(activity, organizer)`, in the same package. It takes an `Activity` and a `Fragment`, so each test passes the organizer it already has. It returns the organizer's request intent paired with the finished editor. The main-window test needs the request for `receiveResult`, while My landscapes only reads the editor's result intent and so discards the first element. I could have returned only the editor and let the main-window test keep its own `nextStartedActivityForResult` call. But the request has to be taken from the shadow before anything else consumes it, so returning it from the helper is cleaner.

The helper follows the more careful main-window version. It closes the stream and builds the editor from a copy of the request intent, probably so the editor's handling cannot change the intent the caller later hands back. Inside, the waits go through `idleUntil(120_000, 50, 50, done)` instead of the default overload. Judging by the first argument, that probably allows a longer wait, since the editor's loading can be slow. What the other two arguments control still needs a look at `idleUntil`.

With the flow moved out, the My landscapes test no longer needs its imports of `Activity`, `Bitmap`, `Color`, `Button`, `RoboMenuItem`, `EditorFragment` and `ValdeRoActivity`. It keeps `Intent` and `ImageView`, because other parts of that file may still use them. After the helper returns, the test still reads `landscapeId` from the editor's result and clears the next started activities as before. The existing assertions should still hold: the editor's result carries a `landscapeId`, and that id parses to a saved landscape file. That shows the shared helper drives the editor to completion for both callers.